The report strategy's LiveData observers no longer compile after the lifecycle dependency moves to a version whose Observer callback takes a non-null value; the nullable override no longer matches. The readiness-triggered reporting (Adjust init, AppsFlyer init, draining queued reports) must build again and behave exactly as before.

In the report strategy, three anonymous Observer<Boolean> objects (on reportersReady twice and on mainActReady once) override onChanged with a nullable Boolean parameter and then check t == true before acting. The newer lifecycle Observer is probably declared in Kotlin with a non-null T, so the nullable parameter no longer overrides anything and the build fails. The fix is to make each parameter a plain Boolean. I keep the anonymous objects, since they must stay explicit Observer instances rather than being swapped for lambdas, and I leave the t == true checks alone: they are redundant now but harmless, and keeping them keeps the change small. The same kind of nullability fix is probably needed wherever else framework callbacks are overridden, such as the permission helper's onActivityResult.

One edge case: a non-null parameter means a null emission would fail at the call instead of being ignored. I still need to check that nothing ever posts null to reportersReady or mainActReady. A test should confirm that the work fires when the value is true and is skipped when it is false.